The JNI bridge methods in AppActivity that report progress, red-packet goals and coins, fetch withdrawal history and read the average eCPM are cluttered with noise. Nulls are cast to explicit types when passed to SdkManager.submitGameInfo, an int is cast to float before assignment, and values are copied into extra local or final variables just so anonymous Runnables and callbacks can use them. This makes a hand-maintained bridge harder to read and review. I want these methods tidied so they say only what they mean, with no change to what reaches the SDK or the JavaScript side.

Today UpJindu, UpRed and the hongbao-coin method all call SdkManager.submitGameInfo with some arguments as null. Each of those nulls is cast, to (HashMap<String, Float>), (HashMap<String, Integer>) or (String). UpRed also parses count with Integer.parseInt, casts the result to float, and copies tiaojianStr into a second variable, tiaoajianId, before using it as the map key. In the withdrawal-history callback, json is copied into a final historyJson before the GL-thread Runnable uses it. getEcpmValue does the same with ecpmvalue and finalEcpmvalue.

None of these extra parts changes behaviour. A null cast is only needed when the call would otherwise be ambiguous between overloads. The int-to-float cast is a widening the compiler applies anyway. The final copies are the old way of letting anonymous inner classes capture locals. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. json and ecpmvalue are each assigned once, so they qualify. The tiaoajianId copy is also misspelled, which shows how these copies drift away from the names they mirror.

I'd rather strip the noise than rename or restructure. The methods are JNI entry points called by name from the script side, so their signatures and the strings passed to Cocos2dxJavascriptJavaBridge.evalString have to stay exactly the same. The only risk is the null casts. If SdkManager declares more than one submitGameInfo overload with four parameters, bare nulls may make the call ambiguous and it will fail to compile. I still need to look at SdkManager's declarations before dropping the casts. If an overload exists, the casts have to stay on that call. Capturing json and ecpmvalue directly also depends on the module compiling at Java 8 source level or later, which I should confirm in the build configuration.

Edge cases stay as they are. Integer.parseInt still throws on a bad count string, as it did before. The float stored in goals and printed in the log has the same value. The hongbao call keeps its empty-string third argument, not null. No other file should need changes, because the method names, parameters and callback strings are untouched.

A test should pin down that UpRed puts exactly one entry into goals, keyed by the incoming tiaojianStr and holding the parsed value as a float. It should also check that each submitGameInfo call gets the same map/null/string arguments as before. For the callbacks, it should check that evalString receives the same onTixianCallback and onGetEcpmCallback strings. A clean compile, with no ambiguity errors, is the main check for the null-cast removal.